When the app lock holds a second time, the lock screen does not start fresh. If another account has signed in since the last unlock, the screen can still greet the previous account, and it can keep state from the earlier PIN check. Each time the lock holds, the lock screen should greet whoever is signed in at that moment, start clean, and still open with the right PIN. It matters because showing a stale name is confusing and wrong.

Today UnlockScreen takes LocalViewModelStoreOwner.current as its base and wraps it in a GraphFactoryOwner with the graph's factory. The PinEntryViewModel therefore lives in whatever store the host provides, which is probably the activity or nav entry. That store outlives the lock screen leaving composition. When the lock opens and later holds again, the same view model comes back. It still carries the session it read when it was created and whatever state the earlier check left behind. That is why it greets the old account.

I want the view model scoped to one stay of the lock screen. I'll remember a ViewModelStore of its own inside UnlockScreen and clear it in a DisposableEffect's onDispose. Leaving composition, which happens when the lock opens, then drops the view model, and the next time the lock holds a new one is built. The owner still goes through GraphFactoryOwner so the graph's factory stays in use. Its base becomes a small ViewModelStoreOwner over the new store instead of the ambient owner. This also removes the early return when no owner is provided.

A test should do the following. Host UnlockScreen only while lockState is true. Publish one session, lock, check that the name and the PIN prompt show, then enter the PIN. Publish a second account and lock again. It should then check that the new name shows, the old one is gone, and the PIN opens the lock again.